On the transit card detail screen, a user can ask to report a card lost or take the report back and gets a confirmation dialog. Pressing confirm does nothing: the server is never told, and the card's state stays the same on screen and in local storage. Confirming should send the request for that card. On success, the card's new loss state should be saved and shown right away. On failure, the user should see an error message, so a lost card can really be blocked and later unblocked.

Right now `showMessageDialog(action, msg)` shows a `DialogHelper` message, but its `onPositive` is empty, so the whole flow stops at the confirmation. Part of the path into this dialog is already being fixed: `SmsDialogFragment.onCodeEntered` now passes its type and the "action" argument to the listener instead of ignoring the code. That is probably how this activity reaches the dialog. Also, `BindcardDao` only now reads and writes a `reportstatus` column, so until then a saved status would have been lost anyway.

In `onPositive` I'll run the call through `getTask().execute` with a `TaskRequest` and an `ObjectCallback`, the way the app does background work, so the network call stays off the main thread. `getResult` calls `new CardApi().cardLoss(action, bindCard.getCardno())`. It catches `ApiException` and returns the exception as the result instead of throwing. That lets `setResult` make a single check: a `CommonModel` means success, and anything else goes to `ErrorMessages.getMessage(result)` and is shown as a toast.

On success I set the status to 1 when `action == 1` and to 0 otherwise. So action 2 means "report withdrawn", and any other value would also clear the status, which is worth keeping in mind. Then I write the card with `new BindcardDao().insert(bindCard)` and refresh the status views. I still need to check that `insert` replaces the existing row for that card number rather than adding a duplicate.

A test should open the detail screen, confirm the loss action, and check three things: the stub server received the loss call, the stored card now reads status 1, and the views reflect it. Withdrawing should bring the status back to 0. A failing server response should show a toast and leave the stored status unchanged.